The attribute cell renderer for the entry table no longer builds. The table model, the current tab, the time-span value type and the annotation helpers were reworked, and the renderer still calls their old method names. Until it is brought in line, the table cannot show entries at all. The aim is that every cell looks the same as before: row colours, cell styles, alignment, duration text, tooltips, the expand and collapse icons, and annotation badges. While touching it, date cells should be recognised reliably rather than by matching the value's class name.

The renderer gets its row data through the table model. It maps the view row with getModelRow, fetches the entry with getItem, takes the text-row colour from getRowColor, reads raw values with getValue, gets column alignment from getColumnAt, and picks the expand icon from isExpanded. Those calls no longer match the reworked model. Its current names are modelRow, entryAt, colorAt, valueOf and getColumn. So this is mostly a rename pass through the whole method, including the many valueOf reads in the annotation block for columns 25, 24, 184, 185, 186 and 3.

The expand icon needs care. The model no longer has isExpanded. The closest thing on it is isRowEnabled, and I plan to show expandedIcon when that returns false and collapsedIcon when it returns true. The old code did not have that inversion, so before I rely on it I need to check how the model sets that flag. If it turns out to mean something else, the icons will be swapped for every row that has details, and a test should catch that.

The style lookup used AppState.getCurrentTab().getStyleCache(), which is gone. The Cache that findStyle runs on now comes from getParentWorkbook() on the current tab. I should check that this returns the same per-document style store, so column and entry styles still resolve by modelColumn and item id. The null guard on it stays. TimeSpan's toDisplayString is now getDisplayText, in all three places: the subtotal duration built from the minutes-per-day factor, the plain TimeSpan branch, and the column-4 path. On the annotation side, findForTask becomes getFirstAnnotation. Annotation's text accessor is now getNote, and the icon is now chosen by getAuthor instead of getType. That last one is a real change in which icon appears, so I need to check that AnnotationDialog.getIcon takes that value and still gives the intended badge.

One change is more than a rename. The default branch decides whether to format a value as a date by taking its class name and checking it against an entry in the strings table. That breaks as soon as the value is a subclass, or the class name changes, and it depends on a lookup table for what is really a type check. An instanceof Date test is exact, handles subclasses such as java.sql dates, and returns false for null. It also matches the cast to Date on the next line, which the name check never guaranteed. The clazz variable becomes dead code there, but I'll leave it so this stays focused.

I'm also adding the ButtonFactory import from the spv package. Sibling classes in this package are picking it up as part of the same rework. I should check whether this file actually uses it, so it doesn't end up as an unused import.

For tests I want a rendered row with details that checks the icon in both the expanded and collapsed states. I also want a duration cell whose text is unchanged from before, and a subtotal row that still divides by the minutes-per-day factor. An entry with an annotation should show its note in the tooltip and have an icon added to the panel. A default-column Date value should be formatted, and a non-date or null value should pass through unformatted. Finally, a styled cell should show that getParentWorkbook still supplies the style.